The delegate keeps the progress timeout that callers set in a field named `chunkSize`, and a comment calls it a chunk size, though it is copied into `progressTimeOut`. Readers and callers are misled about what the value means. The name and comment should match its real purpose.

Today `HwSdkDelegate` has a public `chunkSize` field that defaults to -1L. When it builds an upload, it copies the field into `uploadFile.progressTimeOut`, but only if the value is above zero. Otherwise the upload keeps its own default. `VideoUploadManager.setProgressTimeout` writes into `chunkSize`, and its doc describes the value as a timeout in milliseconds for when no bytes move. So the value is a timeout, and the name and the guarding comment are simply wrong. A naming mistake like this invites someone to treat the value as a byte count.

I am renaming the field to `progressTimeout` and rewording the comment. The behaviour stays the same: the -1L default is kept, the strict greater-than-zero check is kept, and the upload's own default still applies when the value is zero or negative. Because the field is public, every writer has to be updated in the same change, `setProgressTimeout` included. Any other code that touches `chunkSize` probably needs a look as well. A test should confirm that a positive timeout reaches `progressTimeOut` and that zero or a negative value leaves that field untouched.